Every slide enum, the slideshow composable and the view models that track slides are tied to an interface that lives inside the device registration feature. We want them to rely on a general, shared slide-step type, so the slideshow machinery isn't locked into registration and can be used elsewhere.

Today KidRegistrationSlide implements RegistrationSlide, which comes from the registration slideshow package. So do RestoreV4RegistrationSlide and RestoreIoTRegistrationSlide. The enum exposes previousSlide, nextSlide and the getNextSlideByIndex override, all typed as that interface. RegistrationSlideShow and the view models take it as a parameter type as well. The shared contract for "a step in a slideshow" belongs at a lower level than one feature. I'm switching these references to the shared SlideStep type rather than adding a typealias, because a typealias would leave the dependency pointing into the registration package.

The enum bodies stay the same. Only the import, the supertype and the declared return types change. getNextSlideByIndex still indexes entries directly with no clamping. Its KDoc should keep saying that an index outside 0..6 throws IndexOutOfBoundsException. I'm not changing that behaviour here.

Other things need a look. I still have to check that SlideStep declares getNextSlideByIndex with a matching signature. I also have to find every remaining import of RegistrationSlide. The `is` checks in the view models should keep matching the concrete enums.

Tests should pin down a few things. previousSlide and nextSlide should return the same entries as before. An out-of-range index should still throw. The first slide for each product should be unchanged.